The Persian calendar utilities have a public helper called `ceil` that actually computes a floored remainder. Its own doc comment says so, but the name suggests rounding up. The same methods also call `Math.ceil` for month numbers, so the leap-year and year-cycle arithmetic is easy to misread. Please give the helper a name that says what it computes and tidy up the nearby date code. Conversions, leap-year results and the formatted Persian dates must not change.

Today `ceil(x, rem)` returns `x - rem * floor(x / rem)` cast to long. That is a floored modulo, always in [0, rem) for positive rem, which is what the Persian calendar arithmetic needs for negative epoch years. `persianToJulian`, `isPersianLeapYear` and the Julian-to-Persian conversion all use it to fold years and day counts into the 2820-year cycle. Months in the same code are computed with `Math.ceil`. Two functions both called ceil, doing unrelated things a few lines apart, invite a wrong "fix". So I am renaming the helper to `mod` and updating its doc example to `mod(-1, 2820) = 2819`. The body stays exactly as it is, because its floored behaviour is the whole point. Switching to Java's `%` would return negative values for negative inputs and break years before the epoch.

Because the method is public, I need to search the project for other callers of the old name. I probably expect none outside this class, but that still needs a check. While I am here, I am dropping the `(double)` casts in the month calculation. `day` is an integer value divided by `31d` or `30d`, so it is already promoted to double and the result is unchanged. In `TimeUtil`, the temporary `str1` only feeds the next concatenation, so I fold it into a single expression that builds the same three-part date string.

A test should pin the helper at `mod(-1, 2820) == 2819` and `mod(0, 2820) == 0`. It should also check leap-year answers for a few known years and confirm that Persian to Julian and back round-trips unchanged, including the special-cased last day of a cycle.